When the driver app's model stops, it keeps receiving location fixes, because the platform location listener is never unregistered. A failed initialize or auth also leaves the server connection open. A stopped model should take no more fixes and hold no open connection.

Today the stop path clears `running`, removes the reconnector and pinger callbacks, and closes the connection. `listenToLocations` registers an anonymous `LocationListener` with the GPS and network providers, but it keeps no reference to that listener, so nothing can ever call `removeUpdates`. The `listeningToLocations` flag also stays true, so a later start would not register again. I'll store the listener in a field and add a matching stop routine. It removes the updates, clears the field and resets the flag, and it runs from the stop path. Keeping a single listener object is simpler than tracking one per provider, since one `removeUpdates` call drops it from both.

The failure branches after initialize and after auth just return, and the connection stays open. So I'll close it there too, guarding against a null connection. The existing access-denied session test should also assert that Robolectric's shadow LocationManager has no location update listeners left once the model reports it is not started.